In the wallet's bill list, switching the type filter (for example to withdrawals only) or choosing another month does not refresh the list properly. The old rows are cleared from the data, but the list on screen keeps showing stale groups until new data arrives, and the new results can end up mixed with or hidden behind the old ones. The withdrawal-record screen has the same problem when the month changes. The list should show only records of the chosen type and month, and tapping a row should still open that bill's details.

In CapitalActivity, a type change and a month change both reset state the same way. They call capitalList.clear(), set pageNum to 1 and call presenter.loadCapitalRecords with the month and type. The adapter is never told the backing list changed. It probably holds its own grouped copy, built when updateData was last called, so the ExpandableListView keeps rendering the previous groups. When the reload comes back, the adapter works from stale state. TXRecordActivity has the same gap: it clears cashRecords before loadWithdrawRecords but does not call adapter.setGroups.

The smallest fix is to push the emptied list into the adapter right after each clear, using adapter.updateData(capitalList) in both CapitalActivity paths and adapter.setGroups(cashRecords) in TXRecordActivity. I could instead rebuild the adapter or call notifyDataSetChanged. But updateData and setGroups already exist as the adapters' refresh entry points and probably regroup by month, which a bare notify would skip. Other files probably need a look too, for example to check that the presenter's success callback appends to the cleared list and updates the adapter again. An empty result for a type also has to leave the list empty rather than showing old groups.

The test books a top-up of 100 and a withdrawal of -50 for alice. It opens the bills screen from my_zd_layout and checks one month group with the header "支出￥50.00,收入￥100.00" and two children. It then opens the type popup from all_type_layout, picks position 7 in its grid, and expects all_type_tv to read "提现". After that there should be one group with exactly one child, showing "-50.00元" and "提现到招商银行(5678)". Finally, clicking that row opens CapitalInfoActivity, which should show "-50.00", "交易说明", and the ledger's orderNo.